When a member submits a card on the add credit/debit screen and then leaves the activity before the validation or add-card result comes back, that result is lost. This happens when they switch apps or another window briefly covers the screen. On return, the screen just sits there, and the flow never finishes or reports back to the caller. The result should still be handled after a pause, so the card flow completes the same way whether or not the member stayed on the screen. The add-bank screen has the same problem.

Right now AddCredit registers mVerifyCardReceived and mAddIndexedCardReceived with LocalBroadcastManager in onResume and unregisters them in onPause. The ValidateCard and AddIndexedCreditCardPaymentMethod results are local broadcasts, and LocalBroadcastManager does not queue intents for receivers that aren't registered. Any result that lands while the activity is paused is therefore dropped. The existing comment says so outright.

One alternative is to keep the pause-based registration and re-query the last result in onResume. That would need the CacheService or the task to remember results, which is a larger change. It is simpler to tie the receivers to the activity's whole lifetime. I'll register them in onCreate beside the bindService call and unregister them in onDestroy next to the unbindService. The onResume and onPause overrides then have nothing left to do and can go. One consequence is that the receivers may now run while the activity is paused. They will probably finish the activity with a result or show a dialog. Finishing a paused activity is fine, but any dialog path is worth a look. AddBank's mBankVerified has the same resume/pause pattern and gets the same treatment, with its doc comment updated to match.

The test should fill the card form and click submit. It then pauses the activity with callActivityOnPause before running the Host. Finally it asserts that the activity is finishing with RESULT_OK. A matching AddBank test should check that VerifyBank still starts after a pause.